The audio screen's saved playlist can end up on disk in a state that cannot be read back, for example a truncated or corrupted file. When that happens, the next visit to the screen should not show an empty or broken list. It should expand the full list again, as on a first visit. This needs a regression test, because the failure is easy to miss: the bad file can first be read by the playback service, before the user ever opens the screen, when a play request asks the manager to load the saved list.

The existing test `aPlayAfterADownloadLoadsTheSavedListAndPlaysItsTrack` builds its PLAY intent inline. That intent carries the track index 2, the playlist id "Audio287232/playlist_0", and a load PendingIntent from `Audio287232_PlaylistManager.createLoadIntent` pointing at "Audio287232_playlist.json". The new scenario needs exactly the same request, one that makes the manager load the saved list first. I'll pull the construction into a small private helper so both tests share it instead of duplicating the long extra names. The existing test keeps the same steps and assertions: "Episode 1" is current and playing.

For the new test, I write a file that is not a valid list, "not a list", into app storage under the playlist's file name using `openFileOutput`. I then send the play through `service.onStartCommand` and run the services before any activity exists. Doing it before any visit matters, because that is the path where the manager reads the file on its own. I assert that `getStatus` reports `PlaylistStatus.ERROR_LOADING`, which shows the bad file was actually read and rejected rather than never touched. After that I start the screen and check that the list's adapter holds 6 items, the full expanded list.

The test pins down two things. A read failure is recorded as an error state. A later visit treats that state as "expand again" and does not trust whatever the failed load left behind. Whether the screen already behaves this way still needs checking against the manager and activity code. If it doesn't, the fix belongs there, and this test is what should expose it. The file write needs `IOException` handling, so the test declares it, and it uses try-with-resources so the stream is closed before the service reads the file.